On the account's saved-cards screen, a customer who types a new card number, expiry and CVV and taps Save does not end up with that card saved. The typed values should be saved, and the card should appear again when the screen reopens.

In CreditCardBinding, cvvInputListener, cardNumberInputListener and expiryInputListener are declared without values, so they start as null. The class comment says these listeners are attached only when bit 0x8 is pending, and that assigning one later has no effect until s() runs again. So when the inputs are bound, nothing is attached. Text typed into cardNumberInput, expiryInput and cvvInput never reaches mCreditCard, and Save probably sends an empty card.

I'll give each field its value where it is declared, so it exists before the binding first runs. Assigning it somewhere later would hit the problem the comment describes. The card number listener writes the field's text into mCreditCard.setCardNumber, and it skips the write when mCreditCard is null. The CVV and expiry listeners go through ActionHandler(12, this) and WrapperAdapter(5, this). What those index values dispatch to is unclear, and I still need to check that they write the CVV and the expiry into the model. A test should sign in, open the payment row, type a card and save it. It should then confirm "XXXX 1111" is listed on reopening and is gone after the delete is confirmed.